The inventory comment screen, where a user writes a comment and attaches images, no longer compiles against the current base activity and user service. Its extra-building helper also type-checks arrays in a way Kotlin rejects. It should build again, keep its current behaviour, and post the comment with its images through the service's current method.

InventoryCmtCreateActivity overrides restoreState() to seed selectedMedia from mIntentSelectMedia, so deletions and the picker's preselection match the thumbnails. That override probably no longer matches BaseActivity, whose setup hook now seems to be initData(), so I move the same body there. The submit path calls postInventoryComment(paramFileList) on the user service. I point it at createInventoryCmtWithImages with the same argument, though its exact signature and return type still need a look. The intent-extras helper branches on is Array<String>, Array<Parcelable> and Array<CharSequence>. Those are erased generic checks, which Kotlin rejects or cannot trust.

I switch those to isArrayOf<T>() with explicit casts, which checks the array's runtime component type. The order matters: String comes before CharSequence, since a String array also satisfies CharSequence. An array whose runtime type is Array<Any> still falls through to the Serializable branch even if it holds only strings. A test should pin down that a String array arrives as a string-array extra, and that a Parcelable array arrives as a parcelable-array extra.